During database upgrades in the voucher database helper, cursors opened to copy rows into backup tables are only closed when the query returns rows. On an empty table the cursor stays open and leaks. Every such cursor should be closed whether or not it returned any rows.

The upgrade and backup code in dbRVoucher opens several cursors: c, used twice to copy rows back into the main table and into rvoucher_item, and cursor and cursor2, used to fill TB_BACKUP1 and TB_BACKUP2. Each is walked in a do/while loop that sits inside a block that probably checks moveToFirst, and the close call is inside that block after the loop. When the source table is empty, the block is skipped and the cursor is never closed. That leaks a cursor on every upgrade that hits an empty table, which is a likely case for a fresh install or an unused feature.

The fix is to move each close call out of the block so it runs right after the block, whether or not rows were found. I'm not wrapping each cursor in try/finally here. It would also cover exceptions thrown during insert, but it is a larger change, and the empty-table leak is the concrete problem. The loop logic itself stays as it is. A test should run the upgrade with both backup source tables empty and check that every cursor is closed. It should also run it with rows present and check that they are still copied into the backup tables and rvoucher_item as before.